On the settings screen, tapping the Adyen device selection button crashes the app when no payment device has been set up. The lane handling after a lot is chosen is also wrong. The lane list does not always refresh. When the newly chosen lot hides the lane panel, the lane chosen for the previous lot stays selected, so the wrong lane can be saved. The button should do nothing when no device is present. The lane list should always show the current lot's lanes. Switching to a lot without a lane panel should clear any lane that belongs to another lot.

The click handler for the Adyen device button calls DeviceManager.paymentDevice.getDeviceList() without checking anything first. If paymentDevice is null, that call throws. Simply returning early when the device is null is enough. There is nothing useful to show in that case. I will leave the odd split statement above it alone, since its purpose is unclear.

In the lot selection callback, laneList is cleared and refilled from DBManager for the new lotId. However, laneAdapter.notifyDataSetChanged() only runs when isLaneSE is "1" and there is more than one lane. In every other case the adapter still thinks it holds the old data. I will notify right after refilling, on every path. Then there is selectedLaneId. When the panel is hidden, either because there are too few lanes or because isLaneSE is not "1", nothing resets it. A lane id picked under a different lot lingers. Resetting it unconditionally would be wrong: reselecting the same lot, for example on first load with saved settings, would wipe a valid lane. So I compare the incoming lotId with selectedLotId. selectedLotId still holds the previous value at that point, because it is only assigned after the branches. If they differ, selectedLaneId becomes "0", meaning no lane. A small private helper keeps the two hidden branches from duplicating this check.

Tests should check three things. First, the button does nothing when paymentDevice is null. Second, switching to a lot with one lane, or with lane-specific entrances off, sets selectedLaneId to "0". Third, reselecting the same lot keeps the existing lane id.